The QR-code payment screen ("二维码收款") in the merchant app no longer builds. Its fragment refers to data-binding members that don't match what the `fragment_qrcode` layout generates: the toolbar, the QR image view, and the root-view accessor. The fragment should compile again against the current bindings. It should still show the titled toolbar with a working back arrow and display the scannable QR code after a successful request.

`QrcodeFragment` inflates `R.layout.fragment_qrcode` through `DataBindingUtil`. In `initView` it configures `binding.includeToolbar.toolbar` with the title, back icon and a click listener that calls `goBack()`. On a response with errcode 0, it encodes `result.getData()` into a bitmap with `QrCodeUtils.createQrCode`, then sets it on `binding.qrCodeImage` and attaches a click listener. `onCreateView` returns `binding.d()`, a method whose name is unclear and is not the standard accessor.

The generated binding names its fields after the view ids. The layout probably gives the included toolbar and the image ids that become `appToolbar` and `imageView`, so `includeToolbar` and `qrCodeImage` don't resolve.

I'll point the code at `appToolbar` and `imageView` and return `binding.getRoot()`, which is the documented way to get the inflated view. I could rename the ids in the XML instead. However, other fragments, such as `GrabInfoFragment` and `ShopOrderListFragment`, are moving to `binding.appToolbar` too, which suggests the shared toolbar include is named that way everywhere. Adjusting the Java keeps the layouts consistent.

The order in `onCreateView` stays the same: inflate first, then `initView`, because `initView` dereferences `binding`. A test should check four things:
- the fragment inflates.
- the toolbar shows "二维码收款".
- the navigation click calls `goBack()`.
- after a successful response, the image view holds the generated bitmap.